Endpoint addresses are typed out as literal strings throughout the app, and the same endpoint appears with different hosts in different places. So the Authenticate response in LoginRegisterScreen is probably not being matched. Every request and response check should use the one shared endpoint definition, so hosts cannot drift apart.

In LoginRegisterScreen, onResponse compares the incoming url against a literal Authenticate address and only then calls LoginRequest.saveCredentials. The request that produces this response comes from LoginRequest, which today builds its Authenticate URL from a different hard-coded host. If the responding url is the request's url, the when branch probably never matches, saving never runs and the progress dialog is never hidden. LoginActivity and MainActivity have the same problem, and MainActivity's CheckSession literal also differs from RequestCheckSession's. The shared Urls class already holds SERVICE and other endpoints built from MAIN_URL, so I am adding an AUTHENTICATE entry there next to the existing service entries. Then I switch this comparison and the others to Urls constants rather than fixing the individual hostnames. A fix of that kind would simply drift again.

This file needs an import of Urls, and the when branch keeps the same shape. I still need to confirm that the url passed to onResponse is exactly the request URL, with no trailing slash or query string. I also need to check that Urls.GET_WIFI_PIN, GET_MSISDN_INFO, CHECK_SESSION and GET_POSTPAID_CUSTOMER_BILLS_INFO exist with the expected paths. A test should check that the string LoginRequest sends equals the one this screen matches, and that an Authenticate response reaches saveCredentials.